The remaining-recording-time estimate is far too large. It is supposed to tell the user how many seconds of recording are left before storage runs out or the output file hits its size limit. Today it divides the available bytes by the bytes per sample and stops there. The result is a count of samples, not seconds, so a device with room for under half a minute of stereo audio at 44.1 kHz reports millions of seconds. The estimate should take the sample rate and channel count into account so that it reports real seconds.

In estimateRemainingSeconds I turn free space into lastFreeBlocks * bytesPerBlock / bytesPerFrame, and the file budget into (maxBytes - fileSize) / bytesPerFrame - 1. I then subtract the whole seconds passed since each figure last changed. bytesPerFrame is only bitsPerSample / 8, so these quotients count samples. Subtracting elapsed seconds from a sample count mixes units, and the javadoc example (2048000) shows the wrong magnitude.

The fix needs a per-second rate. I'll store framesPerSecond as sampleRate * channels, set through a new setter, and divide both estimates by it after the bytesPerFrame division. I could have folded the rate into bytesPerFrame itself. But that field is set from the bits-per-sample setter, and the existing guard and comment rely on it being zero until configured, so a separate factor keeps those meanings intact. framesPerSecond defaults to 1 so an unconfigured monitor behaves as before and never divides by zero. Because these are integer divisions, small budgets truncate toward zero, and the file figure can go negative after the -1 and the elapsed-time subtraction, as it already could. The status comparison still holds because both sides are now in seconds. I'll update the javadoc example to 23 s.

Callers must supply the rate. The recorder exposes getSampleRate so whoever configures the monitor can pass it along with the channel count. I still need to check where setBitsPerSample is called and add the new setter call there. A test should fix bits per sample at 16, sample rate 44100 and two channels, then confirm that 1000 free blocks of 4096 bytes gives about 23 seconds. It should also check the file-limit branch against a known maxBytes, and that an unset rate leaves the old result unchanged.